The item card's binding no longer matches the item model it displays. It still reads the item's `id` as a boxed observable integer, but the card should follow the item's image resource, which the model now exposes as a primitive observable int. Until the binding follows the model, the card either fails to build or tracks the wrong value.

Today the rebind block in ItemCardBinding declares `itemId` as an `ObservableField<Integer>` and assigns it `item.id` alongside `item.selected`. The mask 0x1B reloads both whenever either is dirty, and `itemId` is registered in slot 0. The value the card actually needs is the item's `imageRes`, an `ObservableInt`, so the local type and its source both have to change. I keep the local name, the registration slot and the dirty mask as they are. Renaming everything would cause churn without changing behaviour, because the field is only a carrier for the registration and for `itemIdValue`.

With a primitive `ObservableInt`, reading the value no longer involves unboxing a possibly null `Integer`. When `item` is null, `itemId` stays null; I still need to check that the read falls back to the existing `itemIdValue` default of 0 in that case. I also need to look for other bindings or layouts that still reference `item.id`.

A test should pin down three things. The card shows the drawable given by `imageRes`. It updates when `imageRes` changes. The selected alpha still toggles with `selected`.